The message-thread row still binds to the module-specific MessageThreadItemBinding layout and its `logo` view. We want message threads, like the other list items, to render through the shared description-item row layout, so list rows look consistent and use one set of shared layouts.

ThreadItem casts the holder's binding to MessageThreadItemBinding from the mbr databinding package. It sets the office logotype on `logo` using LogotypeHelper.createLogotypeDrawable, with the current activity looked up at bind time. The shared DescriptionItemBinding calls its image slot `leadingIcon`. The least disruptive route is to import DescriptionItemBinding under the old alias. That keeps the local type names, the casts and the comment untouched, and only `logo` becomes `leadingIcon`. NotificationItem uses the same row layout and hides that slot with hideGone, so it has to change alongside. Otherwise one holder type would feed two different binding classes.

createItemView probably needs to inflate the shared layout now. If it doesn't, the cast fails at runtime, so it still needs a look. The `setModel` bindings the layout expects also need checking against the shared binding. A test should pin two things: a thread row shows the logotype in `leadingIcon`, and a notification row leaves it gone.